When a code table mapping is edited and saved, the in-memory lookup caches keep the entries that were filed under the old item name, mapped value or primary-out flag, so lookups can return stale mappings until the caches are rebuilt. Separately, the full reload from the database leaves the entity manager permanently in commit flush mode. Saves should leave the caches consistent, and reloads should not change the flush mode afterwards.

Right now saveCodeTableMap calls super.save and then putCodeTableMapToCaches with the persisted instance. That adds or overwrites entries under the new keys, but the cache keys probably depend on the item name, mapped value and primary-out flag. When one of those changes, the entry under the old key is never touched and stays behind. My plan is to load the stored record by id with find before saving and, if it exists, pass it to removeCodeTableMapFromCaches. That removes exactly the old keys. The new keys are then added as before. A new record has a null id, so the lookup is skipped. I still need to check that find returns the database state and not the same managed instance the caller has already changed. If it returns the changed instance, the removal would target the new keys and the stale entry would survive.

In getAllCodeTablesMappingFromDB, the second setFlushMode call sets COMMIT again instead of restoring anything. That looks like a copy mistake, and it leaves the shared entity manager in COMMIT mode for whatever runs next. I will capture getFlushMode before the query and restore that value afterwards. Tests should check that renaming an item or flipping primary-out on save makes the old cache key miss and the new one hit. They should also check that the flush mode after the reload matches the mode before it.